The red packet rush screen misbehaves in three ways. A failed list request leaves the pull-to-refresh or load-more spinner running forever. A refresh that returns no rows still shows the old packets. On the error path that shows a warning and then sends the user elsewhere, the navigation fires at once, so the one-second delay meant to let the warning be read has no effect.

Today the observer on `viewModel.globalRedPacketList` only acts when `isSuccess` is true. A failed response never reaches `finishRefresh` or `finishLoadMore`, so the indicators on `refreshLayout` keep spinning. I finish both with `false` in the failure branch. That ends whichever gesture was in progress, and the list stays as it was. In `renderRedPacketList`, an empty `rows` result finishes the layout and resets paging, but it never clears the adapter, so a pull-to-refresh that comes back empty keeps showing stale packets. I clear the adapter with an empty list only when `pageIndex == 1`. An empty later page just means there is nothing more, and the items already loaded must stay.

In the error handler, `launchInFragment` wraps only `SnackbarHelper.showWarning` and `delay(1_000)`. The branching that follows (main tab 1 for NFT groups, token receive if smart wallets exist, otherwise main tab 0) runs outside the coroutine and right away, so the delay achieves nothing. I move the closing brace so the navigation runs inside the coroutine after the delay, and I leave the branching itself alone. Tests should check three things: a failed response stops both indicators, an empty first page empties the list while an empty later page does not, and navigation happens only after the warning and delay.